The quick settings in the simple tray should look and act as they did originally. Today the tiles come out in the wrong order, with mobile data before the flashlight. No tile can be shown as focused when a key moves through the panel. The brightness label cuts the percentage down instead of rounding it, so a level of 63 reads "Brightness 24%" rather than 25%. The tiles should appear in the order Wi-Fi, Bluetooth, flashlight, mobile data, airplane mode, each with its state and tap and long-press actions. The focused one should be marked, and the slider should show a rounded percentage and take taps only while the tray accepts input.

Right now `trayTiles` draws each quick setting through a private `tile` helper: a label over On or Off, a tap running onClick and a long press onLongClick. It calls them in the order Wi-Fi, Bluetooth, mobile data, torch, airplane. After the tiles comes a private `brightnessSlider`. It creates its own `dragging` state and its own `onLevel` callback. That callback asks for the write-settings right through `SettingsLaunchTask` when `Settings.System.canWrite` is false, and otherwise launches `BrightnessCoroutine`. The label text is `level * 100 / 255`, integer division on the 0–255 level, so 63 gives 24.

Both problems come from the same place. The drawing lives in this file as one-off helpers rather than in the fragment's own content entry points. The order got swapped here, and there is no notion of a focused tile. The percentage also comes from truncating integer math rather than from rounding a 0–1 fraction. I add two entry points on `SimpleTrayFragment`. `trayContent` takes expanded, the `QuickPanel`, the focused index and each tile's state and actions in the original order. `sliderContent` takes a 0–1 value, an `onValueChange`, the dragging state and an enabled flag. Their bodies call back into this file: `tiles` and `slider`. I could keep patching the private helpers, reorder them and add a focus parameter. But the fragment is where the tray's composable surface belongs, and routing through it gives one place for focus and enablement.

`tiles` loops over a fixed label table, and that table must match the array order `trayContent` builds: Wi-Fi, Bluetooth, flashlight, mobile data, airplane. The focused tile is drawn inverted: foreground as background and background as text colour. Focus is -1 unless the tray is expanded and the panel is QUICK_SETTINGS. From `trayTiles` I pass expanded as false, so nothing is marked on this path yet. Mobile data has a single action in `trayContent`, and it is used for both tap and long press. When the phone-state permission is missing, that action is the `PermissionRequestAction`. The torch's tap still goes through `PermissionRequestAction` without camera permission, and its long press is `toggleTorch`. Airplane mode uses one `SettingsLinkOpener(context, 1)` action for both tap and long press. I hoist `toggleTorch` and that action into locals.

In `slider`, the `dragging` state and the brightness callback move up into `trayTiles`. There they are remembered and handed to `sliderContent` as `onValueChange`, with `level / 255f` as the value. `BrightnessChangeHandler` now receives `onValueChange` where it got `onLevel` before. The label becomes `Math.round(value * 100)`; 63/255 is about 0.247, which rounds to 25. When `enabled` is false, the Box keeps its plain fill-width, padded modifier and gets no pointer input, so taps do nothing. The `fraction` state is still remembered from the first value it sees. That matches what the helper did with the level before.

The KDoc on `trayTiles` should say the tiles and slider are shown by `trayContent` and `sliderContent`, and list each tile's action. The fragment needs both methods and their restart lambdas so recomposition can call them again. The instrumented tray test's brightness expectation moves from "Brightness 24%" to "Brightness 25%".

The test should keep tapping "Brightness" and check two things: that SCREEN_BRIGHTNESS becomes 63, and that the label reads 25%. That pins down the rounding and shows the callback still reaches `BrightnessCoroutine` through `sliderContent`. It would also help to check that the tile texts appear in the new order with mobile data after the flashlight. With expanded false, no tile should be inverted.